The customer list screen no longer fits the rest of the app and does the wrong thing when used. Its overrides and calls use unclear short names that don't match the fragment, RecyclerView, swipe-helper and listener methods the project now relies on. Tapping a customer, or the add button, opens the bill list instead of the customer form. Deleting a customer still goes through the old data helper. The screen should build against the current base classes and data access, and it should open the customer form for both new and existing customers, like the other list screens do.

Right now CustomerListFragment overrides and calls methods with names like k(), R(), L(), v0(), y(), B(), u(), j() and i(). What they map to is unclear. The sibling fragments (CategoriesFragment, StockFragment, ProductListFragment) are moving to the normal framework names: getActivity(), getString(), onCreate, onCreateView, onDestroyView. They are also switching to DeleteTouchListener and ItemClickListener from the app.listener package. Once that happens, this class's @Override annotations stop matching anything and the class won't compile. I need to bring it onto the same vocabulary.

Fixing it is mostly mechanical. k() becomes getActivity(), R() becomes getString(), and L() becomes getResources() when I decode the delete icon. v0() becomes onDestroyView(). In the ItemTouchHelper.SimpleCallback, y, B and u become onMove, onSwiped and onChildDraw, and the super call in onChildDraw has to follow. viewHolder.j() becomes getAdapterPosition(), and adapter.i(position) becomes notifyItemChanged(position), which puts a row back after the user cancels a swipe. The item callback becomes onItemClick, the region-tap callback becomes onRegionTap, and hideKeyboard becomes hideKeyboardFromView. All of these match what the sibling fragments already call. I'm not renaming on my own judgment here; the names have to line up with the interfaces those classes implement.

Some of this changes behaviour, not just names. The item-click path, the add button's onClick and the region tap all call MainActivity.openBillListFragment, so adding or editing a customer lands on the bill list. All three should go to openCustomerFormFragment. The click case passes operation_type 1 plus customer_data. The add paths pass null, which presumably puts the form in create mode. customer_data is built with AppUtils.serialize today. The form should get it through AppUtils.toJson, and I need to check that the form reads it back with the matching JSON helper. If it doesn't, editing will open an empty or broken form.

Data access moves from getAppDataHelperD().deleteCustomer(getId()) and getCustomers() to getCustomerDao().deleteById(getCustomerId()) and getAll(). This follows StockFragment, which now loads through getStockDao(...).getAllOrderedBy. The id accessor matters here. If the model's primary key is now getCustomerId, calling the wrong one would delete nothing, or delete the wrong row. After deleting, I still remove the item from the adapter by position and then reload allCustomers from the DAO. The background load in LoadCustomersTask uses the same getAll() call, so both paths read from one place.

For edge cases, the swipe callback treats adapter position 0 specially. Swiping it just calls notifyItemChanged, and onChildDraw skips drawing the red background for it. I keep that guard exactly as it is, only renamed. Deletion indexes displayedCustomers, the filtered list, not allCustomers, so deleting while a search is active has to target the visible row. getActivity() can be null if a dialog callback fires after the fragment detaches. The current code has the same exposure with k(), so that's worth a look but it isn't part of this work. The imports for DeleteTouchListener and ItemClickListener probably need to move to app.listener, and the adapter's callback interface has to declare onItemClick.

A test should check a few things. Tapping a row opens the customer form with operation_type 1 and JSON that round-trips to the same customer. The add button and the region tap open the form with no bundle. Confirming a delete removes that customer by its id and shrinks the list. Declining a delete, or swiping row 0, leaves the row in place.